The ad load callback is hard to read in places. The local that holds the loading dialog uses an "m" prefix, which suggests a member field when it is really a local. The interstitial ad variable is declared in one statement and assigned in another. Both should read plainly, so that future readers and maintainers can follow the callback without tripping over misleading names. Behaviour must not change.

In AdLoadCallback, both the failure path and k(Object ad) dismiss the activity's loadingDialog the same way. Each reads loadingDialog.a into a local called mDialog, checks that it is non-null and isShowing(), and then calls dismiss on loadingDialog.a. The "m" prefix is the usual member-field convention, so on a method-local it misleads. In k, interstitialAd is declared bare and then assigned from the cast on a separate line, with a comment between the two. That split adds nothing.

My plan is to rename mDialog to dialog in both places and fold the cast into the declaration of interstitialAd. The comment about storing the ad on the activity first stays where it is, and so does the order of assignments. I leave the dismiss call on loadingDialog.a instead of on the local. Changing that would be a separate decision, and this is a pure readability pass. Since nothing changes semantically, the existing tests should pass unchanged. If a test is wanted, it should check that the dialog is dismissed only when it is non-null and showing.